On Android 6 and later, tapping the phone button on the route detail screen does nothing if the app lacks the call permission. The user gets no prompt and cannot make the call. The tap should ask for the permission, and once it is granted, a tap should place the call.

In RouteDetailActivity, the ll_phone click handler checks CALL_PHONE on API M and above. If the permission is granted, it starts an ACTION_CALL intent. Otherwise it does nothing, so a user who has never been asked cannot reach the call at all. Below M it calls directly. I'll add an else branch that calls requestPermissions with CALL_PHONE. I'm not adding an onRequestPermissionsResult handler that places the call right away. The intended behaviour says the next click places the call, and that keeps the change small.

In RouteJobsTest I'll click ll_phone with no permission and assert that the last requested permissions are exactly CALL_PHONE. Then I'll grant it through the shadow application, click again, and assert that the next started intent's action is ACTION_CALL. This probably needs an android.Manifest import. The test depends on Robolectric running at an SDK of at least M, which I still need to check.